When a user signs in with an SMS code instead of a password, the app has no locally stored password. The change-password screen then rejects every "old password" entry as "原密码输入错误", so such a user can never change their password. The screen should let the request through and leave it to the server to check the old password. The test should cover both outcomes: a wrong old password is refused and a correct one is accepted.

Today ModifyPW checks the entered old password against UserInfo.mLoginBean.getPassWordLocal() before it sends anything. After an SMS login that local value is probably empty or null. A non-empty input can never equal it, so the screen always shows "原密码输入错误" and the request is never sent. The guard assumes a password login happened, and that is the root of the bug.

I'll keep the local comparison only when a local password actually exists. I'll wrap it with TextUtils.isEmpty on getPassWordLocal(), so an empty or null value skips the mismatch branch and falls through to the new-password checks and the network call. I could drop the local check altogether, but it still gives quick feedback after a password login, so I'd rather narrow it. Handling null through TextUtils.isEmpty also avoids any trouble from a missing value. The server becomes the authority in the SMS case, so the backend stub must reject a wrong old password and report "密码修改失败".

For the test in MineTabTest, I'll open ModifyPW in the SMS-login state the test setup probably provides, where the backend account 13800138000 has password abc12345. First I'll submit a wrong old password with a matching new pair. I'll wait for the "密码修改失败" toast and assert that Accounts.users still holds abc12345. Then I'll correct the old password, click again, wait for "密码修改成功", and assert the stored password is now xyz67890. That pins down both that the client no longer blocks the request and that the server check is what decides.